The response models in com.pellano.food.vo.model.response, MyCustomerprofile among them, tag their JSON keys with an annotation imported from wb.b_2, whose meaning is unclear. Readers cannot tell how these fields map to the API. They should use Gson's standard field-naming annotation instead.

MyCustomerprofile maps first_name, last_name, mobile_no, points, user_id and username onto its six required properties with @b_2. The name says nothing about serialization, so anyone reading the class has to guess what drives the mapping. Gson's SerializedName is the recognizable way to declare a JSON key. I'm replacing the import and each annotation one for one, keeping every key string exactly as it is. Renaming or reshaping fields, or adding defaults, would change how responses parse, and that is not the goal here.

The sibling models need the same swap: MyCustomerSummary, DetailAddress, DataXSummary, the banner wrappers and others. Where a class uses @field:b_2, it keeps the field: target with SerializedName. The KDoc in BrandDetailOrderAll mentions b_2 and needs rewording. A test should deserialize a sample profile JSON and check that each property, including points as an Int, is filled from its snake_case key.